The themed text composable used for nearly all app text is getting the usual Compose parameter order: text first, then modifier, then language, with language falling back to the app's current language when left out. The flash sales screen passes the language as the second positional argument everywhere. Under the new order that argument would land in the modifier slot, and the screen would stop compiling. The screen has to keep building and look exactly as it does now: the same strings, the same Uyghur font and scaling, and the same colours, styles and line limits.

FlashSalesScreen and its private FlashSaleListRow draw all of their text through ThemedText. Every call looks like `ThemedText(someString, language, ...)`, so the language is passed positionally in second place. The calls cover the top bar title, the location tip, the sort button and its dropdown items, the error line, the loading and empty messages, and the title, subtitle, original and sale price, discount and distance labels in each row. Any arguments after that are already named: color, style, maxLines, overflow.

ThemedText now takes `text`, then `modifier: Modifier = Modifier`, then `language: AppLanguage = LocalAppLanguage.current`. A bare `language` in second position would be matched against `modifier` and fail type checking. Every call here breaks, and probably every similar call in the other screens breaks the same way. No runtime behaviour changes. This is a compile-level break in the call sites.

The lightest fix is to write `language = language` at each call. I keep the explicit language rather than dropping it and relying on the `LocalAppLanguage.current` default. The screen gets its `language` as a parameter and also uses it for `WeddingPlanStringRes.get`, `flashSalesSortLabel`, `locationTip` and `vm.setSort`. Whether the composition local is always provided with that same value above this screen still needs a look. If the two ever differed, a Uyghur string could be drawn in the Chinese style or the reverse. Naming the argument keeps today's behaviour exactly. It also protects these calls from any later reordering of ThemedText's optional parameters. Passing `Modifier` positionally just to reach the slot would also compile, but it adds noise and is fragile. A new resource-based helper could replace the `ThemedText(WeddingPlanStringRes.get(...))` pattern for the title, loading and empty strings. I leave that move for later so this change stays mechanical and easy to review.

Edge cases are small. The first argument stays positional and is still the text in all cases. That includes the computed ones: the `"—"` fallback for a blank title, `state.error!!`, and the nullable labels handled through `?.let`. The `when` branches for loading and empty keep their conditions. Only the argument form inside them changes. Styles such as the line-through on the original price and the error colour on sale price and discount go through unchanged. ThemedText still passes `style` through `uyghurTextStyle(language, style)`, so Uyghur text keeps its font and scale.

Beyond this file, every other caller that passes the language positionally needs the same treatment. A project-wide search for `ThemedText(` with a second unnamed argument is the way to find them, and the compiler will flag any that are missed. The theme and the message-input style helper are reshaped alongside this. They do not touch the calls in this screen.

A full build is the main check: every call in the project should resolve against the new signature. For behaviour, a UI test should render the flash sales screen in Uyghur and in Chinese. It should confirm the title, sort label, empty message and a row's price labels appear with the right strings. A test on ThemedText should confirm that an explicit language overrides the ambient one, because the screen relies on that.